The blocked-accounts screen breaks when a blocked account has an empty display name. Such an account should still appear in the list and be identified by its username, so users can see and manage everyone they have blocked.

In `BlockedAccountAdapter` the icon initials come from splitting `name` on spaces, taking each part's first character, dropping nulls and joining them with `reduce`. An empty name splits into a single empty string, which has no first character. The list reaching `reduce` is therefore empty, and `reduce` throws on an empty collection, so binding the row fails. A name made only of spaces ends the same way. Switching to `reduceOrNull` lets that case produce null. A null then falls through the length check into the icon text, just as a null name already does. I prefer this to a separate blank-name guard because it covers empty, all-space and null names along one path.

The test feeds the activity an account with an empty name and username "ravi". It measures and lays out `recyclerView` so that a row is actually bound, then checks that the row's `lbl_handle` shows "ravi". That pins down both that binding no longer throws and that the username still shows. I should check that the handle is really set from `username`.